Several methods of the Tarot AI model class have names that say nothing about, or even contradict, what they do. The trick-winner routine is called pickLeader, the routine that marks the dog as known is called setupTrumps, the discard chooser is called arrange, the handful chooser is called cardPriority, and the slam check relies on countGaps and isVoidInAll, which actually count and test for masters. The game flow code reads wrongly as a result and is easy to misuse. Each name should describe its behaviour, and the behaviour itself must stay exactly the same.

The game class drives the model through calls whose names mislead. When the taker gets the dog, the game calls setupTrumps, but that method only marks the six dog cards as seen and known to be with the taker. It then calls arrange, which in fact picks the discard into discardIndexes. Before play it calls updateAllSuits, which records that each seat knows its own cards. It calls chooseBid, which picks the taker's plan (draw trumps or play the long suit) and has nothing to do with bidding. It calls clearCalls, which resets suitLed, handOut and actionCodes. The handful code calls cardPriority to choose the handful size, rebuildHand to fill handfulCards, and planDog to show the handful to everyone. The trick winner comes from pickLeader. In the computer player, countGaps counts an unbroken run of cards from the top of a suit, which are masters, not gaps, and isVoidInAll tests whether every plain suit holds only masters.

The doc comments already state the correct meaning in every case but clearCalls, which has none, so the fix is to rename the methods to match those comments. Adding comments at the call sites or wrapper methods would leave two names for one behaviour, and the misleading names would still be visible in the model. A plain rename keeps every body as it is, so the game logic does not change at all.

Every caller has to be updated in the same step. In this class that means previewHandful and the handful-declaring branch (rebuildHand), both getTrickWinner overloads (pickLeader), the dog step (setupTrumps, arrange), the play setup (updateAllSuits, chooseBid, clearCalls), showHandful (planDog) and the computer's handful choice (cardPriority). The slam announcement in ComputerPlayer uses isVoidInAll and countGaps. Two new names overlap with names already in use. showHandful will exist both on the model and as a private method here, and chooseDiscard will exist on the model and on Player. They live in different classes, so they should not clash, but I should check for any other callers or reflective uses before settling on them.

Nothing should behave differently afterwards. A test should confirm that the trick winner is still the highest trump, or else the highest card of the suit led, through both getTrickWinner paths. It should confirm the computer still picks handful 4 at 15 or more trumps, 3 at 13, 2 at 10 and 1 otherwise. It should also check that the slam decision is unchanged for a hand made only of masters.